The device detail screen's code is hard to follow. The two hint text views have unclear names, one of them just a generic "appCompatTextView4". Several success callbacks take a boolean with a meaningless name such as "b" or "main". The task model has two setters that both set the enabled flag, so it is not clear which one callers should use. I want this code to read clearly: descriptive names, a single way to set a task's enabled state, and no needless conversions. The screen should look and behave exactly as it does today.

Today the detail activity holds two hint labels in fields named `appCompatTextView4` and `tv_task_tishi`. The first is a generic designer name. The second does not follow the camelCase style of the other fields such as `tvName` and `tvTestTime`. Both fields are used several times: for the English-locale text size and top margin, and to hide or show the tip when the power source switches between DC and battery. Whoever reads those branches has to remember which view is which. I'll rename them `tvTaskTitle` and `tvTaskTip` so the name says what the view is.

I'll leave the layout ids `R.id.tv_task_tishi` and `R.id.appCompatTextView4` alone. Renaming them means editing the layout XML and any other lookups of those ids, and this is meant to be a local cleanup with no visual change. The Java names can improve now, and the ids can follow later if anyone wants that.

The callbacks `onModifyPassword`, `onModifyName` and `onSetScent` each get one boolean, named `b` or `main`. In every case it means the operation succeeded: it gates the broadcast of message type 4, the name update, or the scent update against the fail dialog. I'll name all three `success`. These override methods of `DetailViewModel.OnVi...`. Parameter names in Java don't need to match the interface, so the signatures stay compatible and nothing else has to change.

The task entity has two setters for `isEnable`. One of them, probably `setIsEnable`, takes `isEnable`. The other, `setEnable`, takes `enable` and does the same assignment. When I build a task from the dialog values, I call `setEnable(enable != 0)`. I'll keep the `setIsEnable` form and drop the duplicate, since it matches the field name and is probably the one used elsewhere. Before removing `setEnable` I still need to search the project for other callers. I also need to check whether any serializer, ORM or data-binding code finds setters by name and relies on `setEnable`, because removing it would otherwise break quietly at runtime rather than at compile time. Whether the bean-style property name `enable` is used anywhere is something to confirm as well.

In the adapter, `updateCapacity` builds `String c = (int) capacity + "%"` and then sets it. Concatenating a `byte` directly gives the same decimal text as concatenating it after a cast to `int`, negative values included. So the cast and the temporary add nothing, and I can pass `capacity + "%"` straight to `setText`. The byte stays signed, so any value the device reports above 127 would still print as negative, just as it does now. This cleanup doesn't change that.

As a check, I'll build the project to confirm that no reference to `setEnable` remains, then run through the screen. With an English locale, the tip should still be at text size 10 with a 45 top margin, and the title at 12 with a 40 top margin. On DC power the tip should be invisible, and on battery visible, both on first load and after a power update. A renamed device should show the new name on success and the fail dialog otherwise. A created task should keep its enabled flag for both a zero and a non-zero `enable`. The capacity item should still show the number followed by "%". A small unit test on the task building, checking that `enable` maps to `isEnable`, would cover the one change that touches data.